The article tab screen, like the other tab and pager screens, drives its ViewPager through short, unclear method names (a, b) instead of the library's named calls. It should build and behave against the standard pager API, and be readable, with tab switching and the initial page unchanged.

In onCreateView, the fragment hands its TabPagerAdapter to the pager with pager.a(adapter) and later opens page 0 with pager.a(0). selectTab reads the current page with pager.b() and calls pager.a(index) only when the index differs. One name, a, stands for two different operations, picked by argument type, so the code is hard to follow. I am replacing these calls with setAdapter, setCurrentItem and getCurrentItem. I keep the guard, the adapter-then-indicator order and the integer division for the line width and offset as they are.

The same calls appear in HomeTabFragment, CaseTabFragment, NavigatorActivity and TagIssueListFragment's banner pager, and NavigatorActivity's pageIndicator.a(viewPager) becomes setViewPager, so all of them change together. AutoScrollViewPager goes further. It calls getCurrentItem and MotionEventCompat.getActionMasked, and its reflective field lookups become mScroller and sInterpolator. Those names are probably the real private fields. If a field name is wrong, the lookup just fails at runtime, so they need a check. A test should confirm that the pager starts on page 0, that tapping the other tab switches pages, that tapping the current tab leaves the pager alone, and that the indicator tracks the pager.